The home screen-feedback test class has grown into a catch-all. Besides the live-stream retry, the paid-channel refusal and the detail chips, it carries a wrong-parental-PIN test and a failed-device-key-change test. Each rebuilds a flow that the locked-category test and the account test already walk. Meanwhile the locked-category test only checks the error held in the view model's state, not what the prompt shows, and the account test stops at the error without checking the dialog afterwards. I want each behaviour checked once, in the test that owns its flow, with the screen-level checks made there.

Today ScreenFeedbackFromHomeTest has two tests that sit beside flows owned elsewhere. aWrongParentalPinShowsItsMessageInThePrompt sets up a PIN through ParentalPinSaver, writes a locked-categories record for "Adults" and opens "Late Cam" behind the prompt. Then it types a wrong PIN and waits for the message in the dialog. aFailedKeyChangeLetsTheDialogTryAgainOrCancel puts a key into the state with copyWithFields, opens Account and confirms "Change key". It waits for the "Unable to change the device key." text and then checks that the dialog comes back to "Change device key?" with both buttons enabled. AddPlaylistFromHomeTest's locked-category test walks the same PIN flow. AccountFromHomeTest's failed-change test walks the same key flow. So the setup is written twice and can drift apart.

The overlap cuts both ways. The locked-category test waits on viewModel.getStateFlow().getValue().error for the wrong-PIN message. That shows the state got the error, not that the user sees it. The account test asserts that pairing stays "482913" after the failure, but not that the dialog recovers. Each pair of tests splits one user story across two classes. I'd rather fold the screen-level checks into the owning test and delete the duplicates.

For the PIN case, I change the wait in aLockedCategorysChannelPlaysOnlyAfterTheParentalPin. It should wait for UpdateFromSettingsTest.dialogTexts() to contain "Incorrect parental PIN, or PIN entry is temporarily locked." instead of reading the state's error. The assertNull on selected stays, and so does the rest: clearing the fields, entering the right PIN and handing the channel to playback. I also update the comment above the test to say the refusal shows its message in the prompt. One thing needs care. The right-PIN step refills the fields from the same dialog, so checking the text in the prompt must not close or replace that dialog. Probably it doesn't, since this one goes on using dialogRoot() after the check, but a run will tell.

For the key case, I append the recovery checks to AccountFromHomeTest's failed-change test after the pairing assertion. It waits for "Change device key?", asserts that "Change key" and "Cancel" are enabled, clicks Cancel and waits for dialogRoot() to be null. The button helper that finds a label's clickable parent lives in ScreenFeedbackFromHomeTest as private. I make it package-private rather than copy it, because both classes share a package and the other tests already reach each other's static helpers the same way. I call dialogRoot() fresh for each button lookup in case the dialog's views were rebuilt. That class's doc comment gets a clause about the failed change and the dialog.

With both tests gone, ScreenFeedbackFromHomeTest no longer needs the "Adults"/"Late Cam" entry in its imported M3U. I drop it so importProvider writes only the unreachable news channel. I also trim the helper's comment and the class doc to the three behaviours left. The EditText and kotlin.Unit imports go away with the PIN test. The other imports, such as List and assertTrue, probably stay in use by the remaining tests, but I'll check that they still compile cleanly. I also need to check that the remaining tests don't rely on a second channel or group. The chips and paid-channel tests should be read before I trim the file.

As for what the tests should pin down afterwards: a wrong PIN's message is visible inside the open prompt, and the channel is not selected. A failed key change shows its error, leaves the key unchanged and returns the dialog to its question with both buttons clickable. Cancel closes it. Each of these is checked once, in the class named for the flow.